The black-and-white shape screen stops working after it is recreated, for example on rotation. The views, listeners, shape list and first image are set up only on a fresh start, so a recreated screen shows no picture and its buttons do nothing. Picking a saved server shape while offline can also pass missing bitmaps on instead of keeping the current shape. The first-image loading retries with no limit. The recreated screen should behave exactly like a fresh one. An offline pick should leave the shown shape unchanged and hide the spinner. Loading should give up after a few tries.

Right now `onCreate` in `ShapeBwActivity` reads the screen size and then does everything else inside `if (savedInstanceState == null)`. That block sets `activity`, finds `progressBar`, wires the save button, the no-image layout and the "more shapes" views, finds the snack-bar layout, builds `shapeView` and the desaturating `colorPaint`, sets up the recycler with its scroll listener and `shapeListener`, and finally calls `setupShapeAdapter(0)` and `loadFirstBitmap()`. When the system recreates the activity with a saved bundle, none of this runs. The fields stay null and the layout is inflated but lifeless. Nothing in the activity seems to restore these fields from the bundle, so skipping setup is simply wrong.

The plain fix is to drop the guard and run the whole setup on every create. I could try to save the chosen shape and bitmaps in the bundle and restore them. That needs much more work, though, and it would still leave the views unwired unless the setup ran anyway. Rebuilding from scratch gives the same result as a fresh open: the first shape applied to the picture. That is what a test can compare against. The blur screen gets the same treatment, so the two stay consistent.

Running `loadFirstBitmap` on every create makes its unbounded retry matter more. Its comment says it retries until the first shape bitmap loads. I expect `loadSecondBitmap` works the same way for the alpha mask, though that still needs a look. If a bundled asset fails, the screen would loop with the spinner showing. I'll keep two per-instance counters, `shapeLoads` and `alphaLoads`, and increment each on entry to its method. Once a counter passes three, the method returns, giving three loads in all for each. The counters are instance fields starting at zero, so a recreated activity gets a fresh budget. That is fine, because it is a new screen. The counters are never reset, but that does not matter, since these methods serve only the initial load. Returning early leaves the spinner in whatever state it had. I accept that for now; it is an edge worth checking in the retry bodies.

The second problem is in `applyShape`. After fetching, it calls `scheduleMotionView(shapeBitmap1, alphaBitmap1)` without checking the bitmaps. When a shape that came from the server is picked and the server is unreachable, one or both can be null. The motion view would then be handed nothing, and the visible shape could break. I'll call `scheduleMotionView` only when both are non-null. Otherwise I hide `progressBar`, which the load path presumably turned on, and leave the current shape as it is. The `isFromServer` branch that calls `setupShapeAdapter(position)` stays after this check, unchanged.

The fragment removal and the `loadingShapes` reset before that call stay as they are. Nothing else in the file should need to move. `ShapeBlurActivity` needs the matching changes, both the unguarded create and the bounded frame and mask loads.

Tests should pin down two things. First, open each shape screen, pause, stop, save the state into a bundle and destroy it. Then build the activity again from that bundle and let it settle. The shown image should be sharp at the same spot a fresh screen is, and saving should produce the same result. Second, stop the content server, note the shown bitmap, scroll to a server-saved shape and click it. After idling, the shown bitmap must be identical to before. Then restart the server so later steps are unaffected.